Files saved into the shared folder, whether uploaded through the browser page or received from another device, should be named the same way: "name (n).ext" when the name is taken, with the name claimed on disk right away. Today each path names files by its own rules. The web server's port and the address shown to users should also come from one lookup so they cannot drift apart.

Today the upload handler in WebShareServerNew finds a free name with a createNewFile loop of its own. The app-to-app receiver in MainTransportSeat has a private uniqueFile that only checks exists() and never creates the file, so two saves running close together could settle on the same name. I want one shared helper on FileUtils that creates the empty file under the first free "base (n)ext" name and returns it. Both callers then use it, and MainTransportSeat keeps its guard of taking only the last path segment and falling back to "file". The split should match today's behaviour: the base ends at the last dot, and a dotless name gets no extension. A leading-dot name like ".bashrc" ends up with an empty base, as it does now. createNewFile throws when the folder is missing, and the receiver's directory() calls mkdirs. The web upload folder probably gets created before uploads are saved, but that still needs a look.

The port has the same kind of split. The constructor reads KEY_PORT with the given port as the fallback, while TextManipulators reads it with 2024. I'll put a portOf function in the companion, defaulting to 2024, so the superclass constructor can call it before the instance exists, and TextManipulators will use it too. Tests should check that a collision gives "a (1).txt" and then "a (2).txt", that a name with no extension gets "a (1)", and that portOf falls back to its default when nothing is stored.